The seats view model no longer builds against the libraries it depends on. The app helper, the login user lookup, the room state's mic flag, the permission helper's callback names, the room notification listener and the EasyPermissions callbacks have all been renamed, and the Java task class that calls back into the view model cannot reach the fields and method it needs. The mic permission callbacks are also wired the wrong way round: a grant only refreshes the seat list. After the fix the class should compile, a grant should set up the seats model, and a cancel should republish the current seat list.

Right now checkAndInitSeatsModel checks that the joined room matches curRoomId. If there is no context, it sets up the seats model straight away. If the mic permission is missing, it sets micPermissionPending and calls micPermissionCoordinator.checkAndRequest with two SeatsViewModelTask instances, one with action 0 and one with action 1. SeatsViewModelTask treats 0 as "post a seat-list refresh" and any other value as "initialize the seats model". The current code passes 0 as granted and 1 as denied, so a grant only refreshes and a denial initializes. That is backwards. The permission helper's parameters are now named onCancel and onGranted, so I pass 0 to onCancel and 1 to onGranted. Granting access then builds the model, and cancelling just republishes the seat list.

SeatsViewModelTask is Java. It reads viewModel.seatListData and calls back into checkAndInitSeatsModel. A private Kotlin property isn't visible to it, and an internal function gets a mangled JVM name. So I drop internal from the function and turn seatListData and micPermissionPending into public @JvmField fields. I could add getters instead, but direct field access is what the Java side already uses.

In the task class, action 0 currently posts new Event(Boolean.TRUE) into a LiveData that holds a list of RoomSeatInfo. That is a type mismatch. I'm typing the class as Function0<Unit>, returning Unit from invoke, and posting viewModel.getSeatList(). Observers of seatListLiveData then get real seat data when the user cancels.

The rest is catching up with renamed APIs. The AppHelper import now points at app.util2.AppUtils, kept under the old name through an alias so the call sites stay recognisable. Its methods are getAppContext and postShortToast, which replace getContext and showToast in the invite-refused toast. getLoginUserId now comes from LocalUserRepository.getCurrentUid through an import alias, replacing the old app.room helper. The room state's flag is micEnabled, not micOn, in both initSeatsModel calls. The overrides get their real names: onReceiveMsg for RoomNotifyMsgListener, and onPermissionsDenied and onPermissionsGranted for EasyPermissions. The granted callback takes List<String> rather than ArrayList<String>, so it matches the interface. The mic-shut check compares against MicBeShutEvent.EVENT_SHUT instead of the bare 0. I still need to confirm that constant exists with value 0, so the mute behaviour stays the same.

I'm also adding a private needsAudioPermission helper. It is true when autoTakeMic is set, when micEnabled is true, or when isOwnerOnSeat is true. It names the cases where the mic is needed right away: taking a seat on entry, having had the mic on in this room, or being the owner on seat 0. The nullable roomState is compared with == true, so a missing state counts as false. I need to check that isOwnerOnSeat exists on the room state type and that the permission branch actually uses this helper.

Edge cases stay as they are. With no context, the model still initializes and the pending flag is cleared. A denial still counts only for request code 123 with RECORD_AUDIO, while grants are forwarded whatever the code. For tests, I want to pin down the following. Granting through the coordinator calls initSeatsModel and clears micPermissionPending. Cancelling posts the current seat list into seatListData and does not initialize. A type-4 event for the current user with EVENT_SHUT mutes the mic, and other event types don't. A refused invite sent by the current user shows the formatted toast.